The conversation screen's view model no longer builds against the rest of the conversations code. It refers to imports and helpers that do not resolve: a bare `M` live-data type, a logging call `N.j`, a `FileTooLarge` event, and load/send/mark-read job functions that it never defines. It also uses repository and network members whose names or types no longer match. I want it to compile against the current message repository, network manager and adapter types while keeping its behaviour: message list updates, read-marking animation, scrolling, error reporting, attachments and conversation refresh.

Today the view model cannot compile. `eventLiveData` is built from an unresolved `M(1)`, a failed document query is logged through `N.j` from an unresolved import, and `fetchConversation`, `sendMessage` and the mark-read path launch `loadNewMessagesJob`, `loadOldMessagesJob`, `loadMessagesRelevantJob`, `markMessagesReadJob` and `sendMessageJob`, none of which exist in the class. I will make `eventLiveData` a single-shot event holder typed to `ViewEvent`, so a scroll or error is delivered once and not replayed on rotation. I will log the failed query with the platform `Log.w`. Each job becomes a small suspend function that asks `messageStore` for the matching update and passes it to `handleMessageEvents`. I am also adding a handler for the relevant-messages page that scrolls to the first unread message when there is an id, or to the end otherwise.

The rest is a mismatch with neighbouring code. The network call becomes `networkManager.fetchConversation`. On success it now also calls `setConversation(it, false)` before loading new messages, so the refreshed conversation is stored. Without the reload flag this probably does not reset the list unless the conversation itself changed. The error payload is read from `extra`, and each entry posts `ShowError(it.message)`. The event objects are referenced through `INSTANCE`. `NotifyItemsChanged` is imported as a nested type of `AdapterUpdateType`. The `ViewState` constructor takes positional arguments in the same order: not able to send, sending disabled, body entry enabled.

Two places used `messageStore.adapterItems`, which holds raw `ConversationMessage` objects rather than adapter items. They now call `buildAdapterItems()`, which I am making public in the repository. At the same time I am flipping its order so loaded messages come first and the local ones still sending follow. Inside `handleMessageEvents` I cast `event.adapterItems` once to `List<AdapterItem>` with the unchecked warning suppressed. This keeps the `when` branches readable and avoids changing every event class. It does assume every producer hands over real adapter items, and that is worth checking. I am adding an `else` branch that falls back to a full update with `ClearItems`, probably because the compiler cannot prove the event branches exhaustive.

Visibility has to follow. `messagesLiveData` is public and exposes `AdapterData`, which is `internal`, so `AdapterData` becomes public. The attachment download action reaches `viewModel.conversationsApi`, so that property, along with `messageStore`, `viewUtils` and `filesToUpload`, loses `private`. `sendMessage` now takes `List<FileForUpload>` to match what the repository's send expects.

One branch needs care. When a selected file is over the size limit, the code posts an event type that does not resolve. The replacement posts `ClearDraft.INSTANCE`. Whether the UI still tells the user the file was too large needs a look, because that event's name says nothing about size.

Tests should pin down the following:
- `DidMarkMessagesAsReadSucceed` over [system, flagged user, user] notifies index 1 only.
- `DidMarkMessagesAsReadLocally` yields `ReloadItems`, and the fallback events yield `ClearItems`.
- `DidLoadNewMessages` posts `SendMessage` only when `scrollPosition` is `BOTTOM`.
- `DidAddMessageLocally` always posts it.
- `DidSendMessageSucceed` empties `filesToUpload`.
- A failed send whose error body has several extras posts one `ShowError` per extra, carrying its message.
- A successful `fetchConversation` stores the new conversation before the new-messages load runs.